Image binding classes get their placeholder drawables from the project's own `DrawableUtils.getDrawable` helper in the `drawable` package. The project wants them to use the standard AndroidX AppCompat lookup instead. Placeholders (the 4dp, 8dp and 18dp solid shapes) must still resolve from the image view's context and behave exactly as before.

In `ImageRecyclerBinding.executeBindings`, when either dirty bit in the 0x3 mask is set, it calls `ImageBindingAdapters.loadImage` with `DrawableUtils.getDrawable(this.imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp)` as the placeholder argument. Several sibling bindings use the same pattern: RoomEntry, ImageCard8dp, GiftConfirm, UserProfile3, MemberItem, AvatarTitle and ReferenceMessage. I'm switching every one of these call sites to `AppCompatResources.getDrawable` with the same context and the same resource id. Its signature matches, so the swap is mechanical. I'm not wrapping it in a new helper, because the point is to drop the in-house dependency rather than rename it.

In each file I replace the `drawable.DrawableUtils` import with `androidx.appcompat.content.res.AppCompatResources`. I leave the dirty-flag masks, the corner radii and the rest of the arguments alone. Any other users of `DrawableUtils` still need a check before the class can be removed, and the module needs appcompat on its classpath. A test should confirm that the placeholder still resolves to a non-null drawable for each id, including on a first bind where the url is null.